The Hilt view-model registration modules, including ProfileViewModel's ViewModelModule, carry annotations under opaque names such as te0.h_2, ve0.e_2, bg0.d_2, bg0.f_2 and kf0.a_2. A reader cannot tell what each module installs into, how the map entries are keyed, or which method binds and which provides. These modules should read as ordinary Dagger/Hilt declarations, so that people can check and maintain the view-model map and key-set entries without guessing what the annotations mean.

Today ProfileViewModel's ViewModelModule has two nested classes. ViewModelBindings is abstract and maps ProfileViewModel to ViewModel under HiltViewModelMap. EnabledFlagModule provides an always-true boolean under HiltViewModelMap.KeySet. Every other annotation goes through unclear names like te0.h_2, ve0.e_2(xe0.f_2) and bg0.f_2. From how they are used, I read them as follows. te0.h_2 is Module. ve0.e_2 is InstallIn, with xe0.f_2 as ViewModelComponent and xe0.b_2 as ActivityRetainedComponent. bg0.d_2 is IntoMap and bg0.f_2 is LazyClassKey. te0.a_2 is Binds, te0.i_2 is Provides, and kf0.a_2 is OriginatingElement. The binding shape (abstract bind into a view-model map, static boolean into the key set) is the standard Hilt view-model module, so that reading fits.

I replace each opaque annotation with its real Dagger/Hilt type and swap the imports to match. I keep the annotation order, the component split and the always-true return as they are, so behaviour does not change. The same mapping is applied to the sibling modules for f0, q0_2, PoiMapViewModel, WebBrowserViewModel and HomeMenuViewModel, plus others that probably follow. The two nested modules in each file share one class key, so both must use the same LazyClassKey.

A build-level check should pin down two things. Hilt should generate a view-model factory that includes ProfileViewModel, and injecting ProfileViewModel through the map should still work.